In the toolbar setup of TrainTabFragmentWithViewPager, the local variable that holds the close icon (view id close_clickable_icon) is named as if it were a year picker. It is made visible and its click handler pops the pager off the back stack, back to the category list. The misleading name makes the toolbar code harder to read. The variable should be named for what it is, with no change in behaviour.

The toolbar setup looks up the view with id close_clickable_icon and stores it in a local called yearPickerIcon. It then makes that view visible and gives it a click listener that calls getActivity().onBackPressed(). The comment on the listener already says this pops the pager off the back stack and returns to the category list. So the view acts as a close button, and nothing in this method picks a year. The name probably survives from a copy of another toolbar setup. Anyone reading the code is led to expect year-selection logic that does not exist.

The fix is a pure local rename to closeIcon, applied everywhere the variable is used in the method: the findViewById call, the setVisibility(View.VISIBLE) call and the setOnClickListener call. I am not renaming the layout id. It already describes the view correctly, and it may be used in other places, which would still need a look before any change. Behaviour does not change, so no new test is needed. Any existing check that tapping the icon returns to the category list should keep passing.